The Navigator's screen fields and show methods have misleading names that don't match what they display. For example, listScreen holds a LoadingForm, helpScreen holds a DetailForm, showHelp opens the detail form, and startMain opens setup. Rename them so each name says which form or screen it is. Behaviour must stay unchanged, and the tests must keep compiling and passing.

Navigator keeps one field per screen, but most names point at the wrong thing. progressScreen holds the KeyTestCanvas, mainMenu holds the FileListForm, settingsScreen holds the DownloadForm and helpScreen holds the DetailForm. The public listScreen holds whichever LoadingForm is current. The methods have the same problem: showHome opens the key test, startMain opens setup, prepareInstall opens the download form, showMainMenu opens the file list, and showLoadingPage opens the loading form before details. Each of these calls is easy to misread. I'll rename every one after the type it holds or shows: loadingForm, detailForm, downloadForm, fileListForm, keyTestScreen, showDetail, showDownload, showFileList, showKeyTest, showSetup and showDetailLoading. The names that already read correctly stay as they are.

This is a pure rename, so every caller must follow it. That covers HomeForm, App, FileListLoader, DetailForm, AppListForm, KeyTestCanvas and DownloadForm, plus the dispatch branches in commandAction. Anything else that reaches navigator.listScreen or the old method names also needs a look. loadingForm is public and the tests touch it directly. In this test class, open() checks that selecting an app replaces the loading form. The restart test checks it is set, and the cleanup stops it. Those references just switch to loadingForm, and the assertions stay the same, so the existing tests already guard that behaviour is unchanged.